The continue-watching card class reads awkwardly compared with ordinary Kotlin and Compose code. Its callback is typed as a raw Function1 and called through .invoke. The current item and index use one-letter names. The play badge is rounded with a 50-percent corner shape, and a comment has to explain that this makes a circle. Several sibling UI classes have the same habits. I want this card to read like idiomatic Kotlin, with clear names, plain function types and a shape that says what it is, so the next person can follow it quickly. What it draws and how it behaves must stay exactly the same.

Today ContinueRowItemContent takes a List<WatchEntry> and an onResume typed as Function1<WatchEntry, Unit>. Its invoke(scope, i) picks the entry as e = items[i]. It builds a separate modifier value, 150dp wide and clickable, which calls onResume.invoke(e), and passes that to the Column. Inside, a Box stacks the cropped AsyncImage, a vertical gradient, the centred PlayArrow icon clipped with RoundedCornerShape(50), and a gold LinearProgressIndicator. The indicator appears only when e.duration > 0L, and its value is position over duration clamped to 0..1. The title text sits under the Box.

Nothing here is broken. The need is readability. Function1<WatchEntry, Unit> is the same type as (WatchEntry) -> Unit, so I can change the declaration without touching callers. Calling onResume(entry) directly is equivalent to .invoke. Renaming i to index and e to entry makes the body easier to scan. I can also fold the one-use modifier into the Column call. For the badge, CircleShape says the intent directly, so the comment can shrink to one line. I have to keep Modifier.clip before background and padding, so the circle still sits behind the padded icon. The RoundedCornerShape import stays, because the Box is probably still clipped with it further up, and CircleShape needs a new import.

I am keeping the class shape: a class with an operator invoke taking LazyItemScope and an index. Turning it into a plain composable function would change how callers build and call it. That is a larger change than this cleanup. The scope parameter stays even though it is unused, so the call signature does not move.

For edge cases, the duration guard must keep > 0L exactly, so zero and negative durations still show no bar and never divide by zero. The coerceIn(0.0f, 1.0f) clamp stays as well, for a position beyond the duration. The content description stays the entry's title and the badge label stays "Verder kijken". Width 150.dp and the 1.6 ratio are unchanged. The same tidying applies to the sibling classes:
- FavoritesGridItem and FavoritesListItem: switch to plain function types, items[index] and direct calls.
- ItemsZapChannelAction and ItemsToggleLiveAction: implement () -> Unit instead of Function0<Unit>.
- MovieDetailScreen: the local FilterChip wrapper is renamed so the material3 FilterChip can be imported and called without a full package name, and the redundant !! are dropped after null checks.

A rename in the zap-loading helper also swaps a helper call for a direct assignment. That needs a look to confirm it does the same thing.

A test should pin behaviour, not structure. Clicking the card calls onResume once, with the entry at the given index. The progress bar is absent when duration is 0 and present when it is positive, and its value clamps to 1 when position exceeds duration. The image's content description equals the title. A screenshot comparison of the badge before and after would confirm the circle looks the same.